The Community Material icon font dependency is being moved to a newer release, and the project no longer compiles against it. Layer adapters such as the MBTiles one refer to the selection, selection-off, magnify and palette glyphs through the icon group they used to belong to. In the new release those glyphs belong to a different group, so the references fail. The zoom toggle, search and style colour-picker icons need to resolve again, with the same look and colours as before. This has to happen in every adapter that uses them, so the upgrade can land and the app builds.

In this adapter the icons are built lazily. When a field is null it is filled from icDrawableCustom. icZoomEnable uses IcActionBarBlue with cmd_selection. icZoomDisable uses IcActionBar with cmd_selection_off tinted R.color.secondary_text. icSearch uses IcActionBar with cmd_magnify tinted R.color.green_500. Later, the style bottom sheet sets a white cmd_palette icon on four colour option views: covStylePoint, covStylePolylineStroke, covStylePolygonStroke and covStylePolygonFill. All of these are reached through CommunityMaterial.Icon2. The menu icon, handled nearby, goes through CommunityMaterial.Icon in other adapters.

The cause is the library bump. The newer Community Material typeface splits its glyphs across more enum groups, and these four glyphs now live in Icon3. Icon2 no longer has them, so every reference fails to compile. Nothing about the behaviour is wrong. Only the qualifier is out of date.

The fix is simply to change the qualifier to CommunityMaterial.Icon3 wherever these glyphs are used. I considered a small shared helper or constants holder so the next regrouping touches one place. The adapters already repeat the same lazy-init block, though, and adding that abstraction in the middle of a dependency bump would blur the change. I keep the icDrawableCustom calls, the tint resources and the null guards exactly as they are, so the change is purely a compile fix with identical rendering.

This is not limited to one file. The Shp, Tab and Dxf adapters have the same zoom, search and palette references, and they need the same move to Icon3. There are probably other users of these glyphs elsewhere in the app, for example toolbars and dialogs, and the compiler will point them out. I also need to check whether any other glyphs the project uses moved groups. The cmd_dots_horizontal menu icon still resolves under Icon, but I should confirm that against the new release rather than assume it.

Testing is mostly about building against the new artifact. After that I run the app and look at each adapter. The zoom toggle should switch between the blue selection icon and the grey selection-off icon. The search icon should be green. The style sheet should show the white palette icon on all four colour rows. A crude guard test could instantiate the adapter's icons to make sure none of them resolve to a missing glyph. Beyond that, this change needs no behavioural test.